When a B-tree internal node holds an empty child, that child cannot be located under its parent. It is always reported as the link child, even when an entry's value points to it. Separately, merging an internal node with an empty right sibling drops the parent separator and the sibling's link child. This leaves subtrees unreachable after deletions. Both cases should preserve the tree's structure.

Today currentIndex returns -1 for a leaf and also for any child whose count is zero. That means "the child hangs off link." For a non-empty child it searches with the child's first key. An empty internal child has no key to search with, yet it can sit under any entry. Reporting it as the link child makes the caller rebalance against the wrong sibling. I keep the leaf check and the key search. For an empty child I scan the entries' value slots, which sit keyLength past each entry offset, for the child's ID. I return that index, or -1 if no slot matches, since then it is the link child. Scanning by ID is exact and costs nothing that matters for a node's worth of entries.

In merge's internal branch, the separator v and right's link are added only when right.count > 0. An empty internal right still owns its link child, so I always bring v down paired with right's link, and call leftMove only when right has entries. The variable-node classes need the same two fixes. Tests should delete down to an empty internal child that is not the link child and check currentIndex. They should also merge into an empty right sibling and confirm every leaf is still reachable.